Two places in SocialNetworkShare build their transition animation bundle by spelling out the fully qualified android.app.ActivityOptions class. This is inconsistent with how other classes are referenced and makes the code noisier. The references should read cleanly, and navigation behaviour must stay exactly the same.

There are two navigation paths to TeamSelection. One is the direct path, which uses fade_in and fade_out. The other is the positive button of the dialog, which uses left_to_right and right_to_left. Both call android.app.ActivityOptions.makeCustomAnimation with the application context, turn the result into a Bundle, pass it to startActivity, and then call finish(). Writing out the full package name does nothing here. Nothing else named ActivityOptions appears in these lines that would need telling apart, so it only clutters both call sites. I'll change both to the simple name ActivityOptions and keep the arguments, the animation resources and the finish() calls as they are.

The simple name only compiles if ActivityOptions is imported. Nothing else in the file is changing, so the import is probably already there. I still need to check the import block, and check that no other ActivityOptions type, such as a compat variant, is imported and would shadow it. This is purely a source cleanup, so there is no new behaviour to test. A build plus a quick check that both transitions still animate is enough.